BaseBrowserFragment's members injector, like its sibling injectors, is typed against the unclear names ep.a_2 and pp.c_2 instead of Dagger's own injector and provider types. It should use Dagger's MembersInjector and Provider, so it fits Dagger's API and can be read and wired like any other injector.

Right now BaseBrowserFragment_MembersInjector implements a_2 and keeps its uiConfigProvider as a c_2. Its injectMembers calls uiConfigProvider.get(), casts the result to UIConfig and hands it to injectUiConfig, so the provider is queried on every call. The static create takes a c_2 and returns an a_2. Those two names say nothing about their role, and anything typed against Dagger's interfaces cannot take this class directly. I am switching the interface to dagger.MembersInjector and the field, constructor and create parameter to dagger.internal.Provider. I pick that Provider and not javax.inject's because the sibling injectors move to the same one, and the component code that passes providers in probably uses it too.

The injection body stays as it is: the same get(), the same cast and the same injectUiConfig call, with raw types kept. The other injectors get the same swap, and any caller that holds the result of create as an a_2 still needs a look. A test should build the injector through create with a provider that returns a different UIConfig on each get(). It should then call injectMembers twice and check that the field holds the fresh value each time, and check that create returns a MembersInjector.